The grid image adapter for picked photos and media refers to Glide and the picture-selector library through short, unclear names such as `d_2`, `h`, `j.a`, `b_2`, `g.i` and `c_2`. It also calls `LocalMedia` through bare accessors like `j()`, `g()` and `k()`. Nobody can tell what these do, and they probably don't resolve against the library versions the project depends on. The adapter should use the libraries' documented API. Its behaviour must stay exactly the same: the same path choice, logging, duration label, icon, placeholder and thumbnail loading.

When a picture cell is bound, the adapter takes the `LocalMedia` at that position and reads its choose model. It then picks a path. The cut path is used when the item is cut but not compressed. The compressed path is used when the item is compressed. Otherwise the original path is used. The adapter logs the compressed size in whole kilobytes, the original path and the cut path when present. It computes a picture type from the mime type. It shows the duration label when that type is 2, and forces the label visible for audio. It sets an audio or video drawable on the label and formats the duration. Finally, it either shows a fixed audio placeholder or loads the chosen path into the thumbnail through an options object. All of this is written against names whose meaning I have to infer from how they are used.

The readable names follow from the call shapes and from what I know of the libraries:
- `media.j()` is `getChooseModel`, `g()` is `isCut`, `k()` is `isCompressed`.
- `d()`, `c()` and `b()` are the cut, compressed and original paths. `e()` is `getDuration`, and `a()` is `getMimeType`.
- `b_2.a` is `PictureMimeType.getMimeType`, and `b_2.d()` is `ofAudio()`. `c_2.a` is `DateUtils.formatDurationTime`.
- The `h` chain maps to `RequestOptions` with `centerCrop`, a `placeholder` of `color_f6`, and `DiskCacheStrategy.ALL`.
- `d_2.c(...).b(...).a(...).a(...)` is `Glide.with(...).load(...).apply(...).into(...)`.

Other classes in the project are getting the same treatment: `GlideImageLoader`, the tab activity's EventBus and slf4j calls, and the call-record logger. This adapter has to match them.

I am translating names, not rewriting logic. The path condition `isCompressed() || (isCut() && isCompressed())` is redundant, but I keep it as it is so that behaviour cannot drift in a change meant only for readability. The icon call `i.a(holder.durationText, drawable, 0)` is a utility whose exact name I can't pin down with confidence. Instead of guessing, I call `setCompoundDrawablesRelativeWithIntrinsicBounds(drawable, null, null, null)` on the TextView directly. Index 0 almost certainly means the leading position. The one caveat is that "relative" places the icon on the right in right-to-left layouts. That is probably what the helper did too, but I should check it against the library source.

Several edge cases stay as they are. The compressed path is only read when `isCompressed()` is true, so a missing compressed file never reaches `new File(...)` in the log line. Integer division still rounds the size down. Audio items still skip Glide entirely and get `audio_placeholder`. The label's visibility still depends on `pictureType == 2` plus the audio override.

Outside the method body, the imports change to `Glide`, `RequestOptions` and `DiskCacheStrategy`, and `com.luck.picture.lib.g.i` is replaced by `tools.StringUtils`. That import isn't used in this method, so I need to check whether something else in the file relies on it, or whether it should go. I also need to confirm that the declared Glide dependency is the 4.x line, which has `RequestOptions` and `apply`. The picture-selector version has to expose these `LocalMedia` getters and `PictureMimeType.ofAudio()`.

A test should first pin down that the module compiles against the real artifacts. It should then check path selection for all four combinations of cut and compressed: cut only gives the cut path, and compressed, alone or with cut, gives the compressed path. An audio item should show the placeholder with a visible duration label and the audio icon. A video item should show the label with the video icon and the formatted duration. The Glide request should carry center crop, the `color_f6` placeholder and a disk cache strategy of all.